Opening the player history when the server has no entries crashes the app. The server answers 204 No Content with no body, and the callback still force-unwraps the response body. An empty history should be delivered to the consumer as a success, not crash.

The response callback in `HistoryRepository` maps the code through `NetworkCodes.getStatusByCode`. For 200 it only reports success when `response.body()` is non-null. The 204 branch, though, calls `response.body()!!` without any check. A 204 response has no body by definition, so Retrofit hands back null, and this branch throws every time it runs. Anything else falls through to `Result.error(null)`.

I could route 204 to the error path. That would make an empty history look like a failure, and callers probably show error UI for it. It is better to keep it a success and pass an empty `HistoryResponse` built around an empty `HistoryData()`. This means importing `HistoryData`. I still need to confirm that `HistoryData`'s constructor has defaults for every field and that consumers treat an empty list properly. If a 204 ever carries a body, it gets passed through unchanged. A test should return 204 with a null body and check that the consumer receives a success holding empty data, with no exception.